Tidy up the response handling in InteractorImpl. In both the sign-up and login callbacks, the temporary variables for the looked-up error code and the intermediate JSON string add clutter. Behaviour must not change; the goal is easier reading and maintenance.

In both callbacks, the code first resolves the API code into a Constants.ApiErrorCode by calling Constants.ApiErrorCode.getErrorMessage(success.getErrorCode()). It stores the result in a local named error and then switches on that local. The login path has a second temporary: it serializes success.getData() to a JSON string with Gson and parses that string back into a User. None of these locals is used more than once. They are single-use names that only lengthen the methods, and the name "error" is misleading because the success branch also goes through it.

I'm inlining each expression where it is used: the lookup goes straight into the switch, and toJson goes straight into fromJson. Evaluation order and the calls made stay the same, so the SUCCESS and non-SUCCESS branches and the User handed to onRequestListener.onSuccess should be unaffected. One thing still needs a look: if getErrorMessage can return null, the switch throws a NullPointerException both before and after this change. So no new behaviour arises, but existing tests on each switch branch should keep passing unchanged.